Turning a laser sweeper schedule off from the appointment list has no test guarding it. Toggling its switch must send the whole list back on dp 32 with that schedule disabled but its sweep count unchanged, so re-enabling it cleans as configured.

The appointment screen for "ls-01" lets a user add a schedule, save it, and toggle it with the appoint_switch_icon on its row in recyclerView. The risk I want to guard against is a toggle that rebuilds the schedule entry from scratch and resets its other fields. Because the full list goes back to the device on dp 32, a wrong sweep count would silently change what the robot does once the schedule is switched on again. I am not changing production code here. I only need to pin the behaviour, probably matching how the existing settings tests drive the host.

The test adds a schedule with the defaults, saves it, and taps the switch on the row at adapter position 0. It then reads dp 32 as hex and decodes it with ParseUtils.hex2byte. In that frame, byte 6 should be 0, meaning the schedule is off, and byte 14 should still be 1, meaning one sweep. Checking the raw bytes, not UI state, ties the test to what the device actually receives.